Spacing in the Crystal geometry API is written two ways across the UI code: as a function call with the count as an argument, and as an extension call on the number. Call sites look inconsistent. We want a single, concise property-style way to express grid units, e.g. 1.5.unit, used everywhere.

Right now this file pulls `getUnit` from `org.jetbrains.crystal.geometry`. It uses it as a plain function with a count argument: the 1.5-unit spacer before `MainTabs`, and the one-unit start, end and bottom padding on the trailing modifier. Elsewhere the same helper shows up as `1.getUnit()`. So the one concept is spelled two ways, which is the real complaint. I'm replacing both forms with a single extension property, `unit`, on numbers. It reads like the Compose `dp` convention and works for integer and fractional counts. The values themselves should not change, only the spelling.

Because the old name goes away, every importer has to switch at once: the tab content, the kitchen-sink demos, dialogs, the license card, the context content and others. Any leftover `getUnit` import would fail to compile, so I'll search the project for it. The property still needs Int and Double receivers, since 0.5, 0.75 and 1.5 appear. A test should check that `n.unit` equals the old `getUnit(n)` for integer and fractional inputs.